Every network callback on the timeline screens is meant to decrypt the server's reply and turn it into a response object. Today the conversion is written with its arguments in the wrong order: the response class comes first and the decrypted JSON text second. That does not fit how Gson's `fromJson` is called, so these screens cannot read any reply. This affects blocking, unblocking, deleting and reporting posts, and loading the user's own timeline. The wanted outcome is that every one of these callbacks parses the decrypted text into the right response type again. Status checks and UI updates should then run as intended.

In this fragment, each `onNext` handler takes the emitted object and casts it to `String`. It runs the string through `GzipUtils.decrypt` and hands the result to `new Gson().fromJson` to get a `CommonResponse` or a `NewsFeedResponse`. Everything sits in a try block that rethrows any exception as a `RuntimeException`. After parsing, the handlers check `getStatus()` against `VariableBag.SUCCESS_CODE`. On success they flip `newsFeed.setBlock_status` to "1" or "0" and notify the adapter, call `initCode`, or show the post list and hide the no-data text.

The fault is the order of the arguments to `fromJson`. Each call passes the class literal first and the decrypted string second. Gson expects the JSON source first and the target class second, as in `fromJson(String, Class<T>)`. No overload takes a `Class` followed by a `String`, so these calls cannot resolve to the parser the code means to use. Every handler depends on that parse succeeding before it can reach the status check, so none of the block, unblock, delete or feed-load paths can work while the order is wrong.

The smallest correct fix is to swap the two arguments at each site: decrypted text first, class second. I could write a shared helper that decrypts and parses in one step, or move to a `TypeToken`-based call. A helper would remove the repetition, but it would also touch every screen's error handling. Plain class literals are already enough for these non-generic response types, so neither option is needed to restore behaviour. I leave the surrounding try/catch and the rethrow as they are, so failure handling does not change.

The same inverted call appears in `TimelineUserFragment`, in `NewsFeedFragment`, and in the subscriber handlers for report, single feed and timeline notifications. Some of those, the subscriber handlers, use casts such as `(CommonResponse)` before the call. All of them need the same swap, because fixing only this fragment would leave the other screens broken. It is probably worth searching the whole project for `fromJson(` followed by a `.class` argument, since more files may have the same pattern. The handlers that only parse and ignore the result, such as the one in the first callback, still need fixing too.

A test should feed a known encrypted payload through `GzipUtils.decrypt` and then the corrected call. It should check that `CommonResponse.getStatus()` and `getMessage()` come back with the expected values, and do the same for `NewsFeedResponse`. A second check should cover the success path in the block handler: after parsing a reply whose status equals `SUCCESS_CODE`, the feed item's block status becomes "1". The matching unblock case should set it to "0".